Java callers cannot call the date helpers `isYesterday` and `isWithinAge` on `ChannelHelpers` as plain static methods. They have to go through the companion instance, which is awkward and inconsistent. These two helpers should be callable as ordinary static methods from Java.

The two helpers sit inside the companion object of `ChannelHelpers`. `isYesterday` compares calendar days against `LocalDate.now()` minus one day. `isWithinAge` returns the negation of `isOlderThan(date, maxAgeMillis)`. Kotlin compiles companion members as instance methods on the companion, so a Java caller has to write `ChannelHelpers.Companion.isYesterday(...)`. Some Java code probably wants to call these directly on the class, and that is the need.

I'll mark both functions with `@JvmStatic` so a static bridge is generated on the class itself. The companion methods stay in place, so existing Kotlin and Companion-based callers keep working and the behaviour doesn't change. Moving them to top-level functions would change the owning class name for Java and break existing call sites, so I won't do that. Any Java callers that go through `Companion` can then switch to the static form; that is probably the related change elsewhere. A test only needs to confirm the static call compiles and returns the same results as before, including a date exactly one calendar day back.